Several activity tests (the add-watermark, local video mosaic and local picture mosaic screens) each repeat the same five-line setup: launch the app, log in a user with no membership, start the screen with the media path in the videoUrl extra, wait for it to appear, and fetch the glviewFrameLayout preview. The setup should live in one place so the tests stay short and any change to how screens open is made once.

Right now AddVwmActivityTest.addsTypedText calls launch(), then UserLoginInfoProc.setUserLoginInfo(top(), 1, ""). It starts AddVwmActivity with an Intent carrying videoUrl, asserts waitFor(top() instanceof AddVwmActivity, 5000), and takes R.id.glviewFrameLayout as a VideoDragView. RemoveLocalVwmActivityTest and RemoveLocalPwmActivityTest carry the same block, differing only in the activity class and the file (a video clip or a picture). I'll put this in TestMedia as open(Class<? extends Activity>, File) that returns the VideoDragView. TestMedia already holds the media fixtures and waitPrepared, so a shared base class isn't needed. The instanceof check can't use a class variable, so the helper uses screen.isInstance(top()) instead.

Inside the helper a failed wait throws an AssertionError naming the screen. That keeps the failure close to what assertTrue gives now, with a clearer message. This file no longer needs the launch, Intent, R and UserLoginInfoProc imports. top, tap and waitFor stay imported, since the rest of the test may still use them; that still needs a check. The behaviour under test must not change: same login values, same 5000 ms wait, same view id. So the existing assertions on player preparation and layout should pass unchanged.